Picking a child on the dashboard crashes when that child has no sidebar notification count. The badge handling on the tab screen also fails when no count is stored for the current child. Both should cope with a missing count: the dashboard should record it the way the children fetch does, and the badge should stay hidden until a real non-zero count exists. Separately, the debug logs print the parent's auth token, and they should no longer do so.

When a child is picked in DashBoardActivity, the code saves the section and standard ids and then puts Integer.valueOf(child.getSBNotificationCount()) into Commons.childSBCount. If the count is null, that call throws before startActivity runs. The comment I'm adding says the children fetch stores a missing count as 1, so I'll use the same fallback here rather than 0 or skipping the entry. That keeps the map consistent no matter which path filled it. On the tab screen, the lookup unboxes straight into an int, so a child with no entry crashes. I'll keep the result as an Integer and hide the badge when it is null or 0.

getChildrenAPI and getParentProfile both log the raw authToken. I'll change them to log only whether the token is present or missing. The test should remove the child's entry from childSBCount, start the tab screen with no count known, and check that it starts and still has the badge view.